The toolbar's drawing and gesture-handling code in HomeToolbar has some readability noise. In draw(), the background alpha is stored in a local named as though it were a foreground value. There are redundant parentheses around `ratio` and around the rotation getter's result. The gesture listener's onScroll and onFling overrides use meaningless parameter names like `v`, `v1` and `motionEvent1`. Please tidy these up so the code reads clearly. Drawing, rotation and tap-to-unlock behavior must stay exactly the same.

In draw(), I compute `backgroundAlpha(ratio)`, put it in a local called `foregroundAlpha`, and use it only once, for `backgroundPaint.setAlpha`. The name contradicts what the value is, which is the background paint's alpha, and a reader could look for a foreground layer that doesn't exist. Renaming the local would work, but since it has a single use, passing the call straight into setAlpha is simpler and leaves nothing to mislabel. The rotation line, `360 * (ratio) + circleExtraRotation.get()`, wraps a plain variable in parentheses for no reason. In the tap runnable, `(int) (circleExtraRotation.get()) + 360` has the same problem. A cast binds tighter than addition, so `(int) circleExtraRotation.get() + 360` casts first and then adds, just as before. Removing these parentheses doesn't change evaluation order.

The onScroll and onFling overrides still have the generic names `motionEvent`, `motionEvent1`, `v` and `v1`. I'll rename them after what the gesture framework passes in: the down event plus the move or up event, and distances for scroll, velocities for fling. Both methods return false and never read their parameters, so renaming them is purely cosmetic. The signatures and override relationships stay intact.

None of this changes behavior. The background alpha, the rotation degrees and the `clickCount == 5` unlock check all compute the same values. No other files need to change because nothing public is touched. Existing tests should pass without changes. If any test covers this area, it should pin the paint alpha for a given ratio and the +360 increment per tap, both of which hold before and after.